Download records keep a chapter's id in a field called `format` and the downloaded file's path in a field called `categoryName`. Neither name says what it holds. Anyone reading the chapter-list, download-queue or importer code has to remember the mapping, and that makes mistakes easy. Code comments even spell the mapping out to make up for it. I want these two fields to carry names that match their contents, everywhere they are used. Download, resume, DRM and "already downloaded" behaviour must stay exactly the same.

Here `format` is matched against `DownloadInfo.contentId` when re-selecting queued chapters and when pruning the selection. In `markDownloaded` it is matched against the chapter name. In that method `categoryName` is the path that must exist on disk before a chapter is marked downloaded. The queue writes `categoryName` as the finished or paused file path and uses `format` as the chapter id in DRM logging and in `drmId`. The importer uses the path as a SharedPreferences key. So `format` is really a chapter id and `categoryName` is really a local path. I'll rename the fields on `DownloadItem` to `chapterId` and `localPath` rather than add accessors or comments. A straight rename lets the compiler find every use, and it leaves no stale alias behind.

This has to be purely mechanical. The odd comparisons stay as they are: the chapter id against a `DownloadInfo.contentId`, and against `getName()` in `markDownloaded`. The null check on the path before `new File(...)` stays, and so does the break after the first match. Changing any of that is a separate question that probably needs its own look. I also need to check how the DAOs persist `DownloadItem`. If column names or serialized keys come from the field names, renaming the Java fields could orphan existing rows. That has to be settled before the rename is safe. The SharedPreferences key is the path's value, not the field name, so it is unaffected.

Every reader and writer must move together. That covers ChapterListView, ContentDownloadQueue, AssetBookImporter, the fascicle DAO users, tests such as FascicleJobTest, and the comments that describe the old mapping. For tests, the existing fascicle flow should still pass: delete the file at `localPath`, get the lost-file prompt, and re-download until the file exists again. A chapter should also be marked downloaded only while its recorded file is present.